When the home page fragment is rebuilt inside the same activity, it attaches a fresh sliding menu to the activity every time, so menus pile up on top of each other. The home page should reuse the sliding menu already attached to the activity's content rather than stacking another one. That keeps a single menu, opened by the left icon, no matter how often the page is rebuilt.

Today initSlideMenu always constructs a new SlidingMenu and calls attachToActivity with SLIDING_CONTENT. The existing comment admits that this runs on every re-inflation. Attaching with SLIDING_CONTENT probably wraps the current content view, so each rebuild nests another menu around the one before. I could keep a reference in a field, but the fragment instance may itself be recreated, so a field would be lost. The activity's view tree is the reliable source. I'll look at the first child of android.R.id.content. If it is already a SlidingMenu, I reuse it and skip attachToActivity. Otherwise I create and attach a new one as before.

The setters (mode, touch mode, behind width, fade) are cheap to reapply, so they still run either way. setMenu also runs again with frame_slide_menu_view. That probably replaces the behind view, so the left menu's views are looked up afresh, and the click listeners bound after it should point at the new views. I still need to confirm that calling setMenu a second time doesn't leak or duplicate anything.

One edge case: content may have no child yet. Then getChildAt returns null, instanceof is false, and we create a new menu. A test should rebuild the home page several times in one activity and assert that content holds exactly one SlidingMenu, with no SlidingMenu nested inside it.